The screen bindings rely on a home-grown LayoutBinding interface and helper, and the activity base classes do not carry the binding type. Screens should use the standard AndroidX view binding types and let each activity expose its concrete binding type through the base-class hierarchy.

Today Hilt_MainActivity is generic over VB bounded by LayoutBinding, but it extends the raw PdfBaseActivity, so the type parameter is never passed up the hierarchy. The generated binding classes implement LayoutBinding and look up views through HttpViewUtils. The plan is to move everything to androidx.viewbinding. PdfBaseActivity becomes generic over VB : ViewBinding and passes a Class<VB> to CommonActivity<VB>, using an unchecked cast. Because of that, Hilt_MainActivity must narrow VB to ViewBinding and forward it as PdfBaseActivity<VB>. Otherwise the raw supertype loses the binding type and the bound no longer matches.

Keeping LayoutBinding as a thin alias would be possible, but then two interfaces would do the same job. The file header names ActivityMainBinding as this screen's layout, so ActivityMainBinding probably has to implement ViewBinding too, along with every other binding class. CommonActivity and the other activity subclasses still need a look to confirm they accept the type argument. A compile check that MainActivity resolves to ActivityMainBinding, together with a smoke test that inflates the screen, would pin this down.